The big-image viewer has several small but visible faults. The photo height passed in by the caller is ignored, and the width is used for both dimensions. Saving an image records a download in the analytics log even when the copy fails, and the user is told nothing when it fails. One image failing to load can break the other pages, whose bitmaps get freed while still on screen. After a load failure, swiping to a page can reload the wrong picture. Each of these should behave correctly.

On start-up the activity reads the "photoWidth" extra into both photoWidth and photoHeight. That looks like a copy-paste slip. The height has to come from "photoHeight", or any layout or animation based on the tapped photo's size is wrong for images that are not square. In the save path, the download event in LogManager.log is written after the try/catch. So it is logged even when the IOException branch runs, and that branch only prints a stack trace. I'll move the log call inside the try, right after the success toast, so only real downloads are counted. The catch will show a "保存失败!" toast so the user knows the save did not happen.

The onLoadingFailed callback sets isOutOfMemory and then recycles every bitmap in bitmapList. The comment says any failure triggers this, not only running out of memory. Those bitmaps belong to pages the ViewPager may still be showing or caching, so recycling them can lead to drawing recycled bitmaps. It also does not obviously free memory for the failing image. I'll drop that loop and keep the placeholder plus the retry without options. bitmapList still exists so onDestroy can recycle everything, and I'll update the comment in onLoadingComplete to say only that. The flag is still set on any failure, and I'm not changing that here.

In the page-selected handler, when isOutOfMemory is set, the code reloads newMessageList.get(arg0) into mItemImg. mItemImg is whatever view was last bound, so it is not necessarily the view for position arg0. That puts the wrong picture in the view, and it can index the list for a position whose view is a different one. The view's tag appears to hold its BeautifulPicBean, so reading the source URL from ((BeautifulPicBean) mItemImg.getTag()) keeps the image matched to its view. I still need to confirm the tag is always set to a BeautifulPicBean before this runs, or the cast or dereference will fail.

Tests should check four things. A non-square photoWidth/photoHeight pair arrives intact. A failed copy shows the failure toast and logs no download event. A load failure on one page leaves bitmaps on the other pages unrecycled. After a failure, selecting a page reloads the URL of the bean tagged on mItemImg.